The Mine tab is blank right now because the "me" screen is not wired into it. Hooking it up is not enough on its own. That screen reads the user's statistic counts straight from the view model without checking for null, but today the statistic is null before it loads, when the user is logged out, and when the server returns no usable data. The tab needs to render in every one of those states, and the counts should show as zero whenever real numbers are not available.

Right now MineViewModel holds `_userStatistic` as a nullable `MutableStateFlow<UserStatistic?>` that starts at null. Refresh sets it back to null when the user is not logged in. `loadStatistic` assigns `response.data as? UserStatistic`, and that cast yields null whenever the data has some other shape. The screen that MineRoute is about to call reads the counts directly. So every one of those null states would either crash the screen or need null handling added to it. I could add null checks on the screen side, but that code is awkward to edit. It is simpler to make the flow non-nullable and give it a single all-zero value in the companion object.

That zero value is a `UserStatistic` with eight zeros. I use it in three places: as the initial value, for the logged-out branch, and as the fallback when the cast fails. A failed network call still leaves the current value alone, because only a successful response writes anything. The exposed type becomes `StateFlow<UserStatistic>`, so any other caller that checks for null probably needs a look, though that would only be a compile warning. Tests should cover four things: before the first load the flow emits the zero value; after logout it resets to zero; a successful response with data of the wrong type gives zeros and not null; and a failed response keeps the previous statistic.